Several screens start their viewmodel-scope coroutines through a small `CoroutineLauncher` wrapper, and it is imported from different packages (`runtime`, `coroutines`, `coroutine`, `async`) depending on the screen. Every launch site should call the standard kotlinx launch directly, so the screens depend on one well-known API instead of scattered wrappers.

The airport search screen builds a `MutableLiveData` holding the `PesawatAirportRequest`. It then hands `m0.j(viewModel)` and a `FetchPesawatAirport` block to `CoroutineLauncher.launch`, imported from `runtime`. Elsewhere the same helper name comes from `coroutines`, `coroutine` or `async`. It is unclear what each of these adds, but they are probably thin wrappers over the stock launcher with default arguments. Keeping several of them means launch behaviour could drift between screens. Replacing them with `BuildersKt.launch` makes every call site use the library directly. From Java I have to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The scope argument stays as it is. That is `m0.j(viewModel)` here and `ViewModelKt.getViewModelScope` in some other screens. The coroutine body and `toggleOverlay(true)` also stay. The same swap is needed wherever these wrappers are called. After that, I should check whether the wrapper classes have any remaining callers. A test should confirm that triggering a search still starts the fetch in the viewmodel's scope and shows the overlay.